The browser screen's test rig can drive a long-press drag on a list, but it cannot do a plain quick swipe across a tab, and it cannot find the tab list on the page the tab grid is showing. That blocks a test for the tab grid and the tab counter: opening new and private tabs, then selecting, closing and swiping away tabs. Touches also need to reach the list the way the screen delivers them, so parents such as the pager can intercept. Row lookups must ignore rows that are only animating out, and a failed lookup should say what text the list actually holds.

Right now the rig's drag helper calls dispatchTouchEvent directly on the RecyclerView, with coordinates relative to that list. That skips every parent. For the tab grid, the list sits inside a ViewPager, and a horizontal finger movement is exactly what the pager may want to intercept. A test that feeds events straight to the list would pass even if the real screen let the pager steal the swipe. So I want one private touch helper. It turns list-local x and y into window coordinates with getLocationInWindow, obtains the MotionEvent with the shared down time and the current uptime, dispatches it to getRootView(), and recycles the event afterwards. drag's down, move and up events will all go through it, so the existing drag tests also start running through the real hierarchy.

Next I need a swipe that is not a drag. drag waits past the long-press timeout before it moves, which starts item dragging and not a swipe. The new swipe starts from the centre of the item. It moves across dx in 20 steps with 8 ms idles between them and keeps y fixed, so the gesture is quick enough to count as a fling. It then lifts and idles in 100 ms slices while drawing, so the swipe-away animation can settle. It pauses ShadowChoreographer with a 16 ms frame delay the same way drag does, and unpauses at the end.

To find the list, I need to know which pager page is on screen. The pager keeps neighbouring pages as children, so findViewById on the activity could return the wrong rvTabs. shownTabList gets vpTabs, idles, and picks the child whose getLeft equals the pager's getScrollX. If no child matches, it throws an AssertionError rather than returning null, so a test fails loudly at the lookup.

findRow has a subtle trap after a close or swipe. The RecyclerView keeps the removed child attached for its disappearing animation, and it still carries the old text. That would make a "row is gone" assertion fail, or let a tap land on a dead view. For RecyclerView lists I skip any child whose getChildAdapterPosition is NO_POSITION. Plain ViewGroups keep the old behaviour. This is probably harmless for the existing callers, since bound rows always have a position.

For diagnosing failures, row's AssertionError now appends texts(list). That helper walks the view tree recursively and quotes the text of every TextView, so a missing row shows what was actually there. It descends only into ViewGroups, and any other view adds nothing.

The new tabs test is what pins all of this down. It checks that the counter reads 1, then 3 after new tabs, and 1 again in the private page. It checks that the pager opens on item 1 and can be switched to 0. After that it uses shownTabList, taps a row to select it, and swipes rows away, confirming through findRow that they disappear. Using the same rig for the existing drag tests also checks that routing through the root view did not break reordering.